The "viewed me" screen's view model exposes its observable state under names that say nothing about what the fragment actually does with them. The auto-play flag is called "searching", the error flag "search cleared", the unlock offer "loading flag", the unlock time "keyword", and the swipe-refresh enable flag "empty feeds". Anyone reading the fragment's observer wiring is misled about what drives what. The state should be exposed under names that match what each value means, with no change in behaviour.

Today ViewedMeFragment wires each ViewedMeViewModel LiveData to a handler, but the getter names contradict the handlers. getSearching feeds updateAutoPlay and getSearchCleared feeds updateError. getLoadingFlag feeds showUnlockMessage, getKeyword feeds showViewMeDialog, and getEmptyFeeds feeds swipeLayout::setEnabled. The view model's own comments already say what these hold: _autoPlay is for whether videos may play, the unlock offer is for non-premium users with viewers, and the string is the time of an unlock for the success dialog. The names look like leftovers from a search screen, and they are probably why this wiring is hard to check.

I'll rename the backing fields and getters to what they carry: getAutoPlay, getError, getUnlockOffer, getUnlockDuration and getRefreshEnabled, with matching private fields. I'll also rename handleEmptyQuery to onRequestFinished, since its comment says it runs for every finished request. In the fragment, showViewMeDialog's parameter becomes duration, because it is passed to UnlockSuccessDialog as the unlock time, not as a search keyword. I'm not adding wrapper or alias getters. The view model looks like it belongs to this one screen, so a clean rename beats keeping deprecated names around, though I should still search for other callers of the old getters before removing them.

Behaviour must stay identical. _refreshEnabled still starts as true in init. The unlock offer still fires only when there is no query and the user isn't premium. Each observer still reaches the same handler. A test should pin down that each getter returns the same SingleLiveEvent as before and that refresh starts enabled.